The image upload observer no longer fits how the request screen works. After each successful upload it adds the uploaded image back as a thumbnail, and when the images are done, or an upload fails, it sends the user to the request detail screen. What is wanted instead: each uploaded image's local file is cleaned up, and the user always lands on the request confirmation screen.

On an ApiEmptyResponse, ImageUploadObserver calls addImageThumbnail on the path it just uploaded. It then pulls the next path with getImagePath and gets the view model through getAttachmentViewModel. An empty path ends the chain with openRequestDetail, and an ErrorState also calls openRequestDetail after logging. RequestActivity now exposes requestViewModel, which is an AttachmentViewModel under an import alias, and it imports RequestConfirmationActivity. ServiceRequestObserver is moving to nextImagePath, getRequestViewModel and openConfirmation in the same way. I'll mirror those calls here so both observers drive the same cursor and finish on the same screen. Adding a thumbnail after upload makes no sense once the form is being left, so I'll delete the uploaded file instead. The comment above it about adding a thumbnail goes stale and needs rewording.

The control flow stays as it is. A non-empty path triggers another uploadImage with entityRefNum and lastPhotoPath, an empty path ends the chain, and an error skips the remaining images but still leaves the form with the toast. A test should check that each uploaded file is deleted and that the next path is requested. It should also check that both completion and failure open the confirmation screen with the right entityRefNum.